When a user saves a new digital product (PPOB) item with an image and leaves the screen while the image is still uploading, the save should still finish. The upload should complete, the item should end up on the server with its image, and the form should close as it does when the user stays. Today nothing pins down what happens if the activity is paused and stopped partway through that flow. A regression there could silently drop the image or leave a half-closed screen. The wanted outcome is covered by a test, in line with similar cases on other screens.

The PPOB create test currently opens the screen through a helper, `open`. It builds the `MyListActivity` with `setup()`, waits until the price field's hint is filled, and hands back only the activity. That is enough for the happy-path test, which fills the form, picks an image and checks the stored item. But it throws away the `ActivityController`, so no test can drive the lifecycle afterwards. I want to simulate the user leaving mid-save, and for that I need `pause()` and `stop()`.

So I'll split the helper. A new `start` does the building and the waiting and returns the controller. `open` becomes a thin wrapper returning `start(...).get()`, so existing tests keep calling it unchanged. This mirrors what the courier-service test does with its own `start`/`open` pair. I prefer this to building the activity inline in the new test, because it avoids copying the intent setup with its component extra, and the hint wait.

The tricky part is timing. If I stop the activity right after clicking the check menu item, the save may not have reached the upload yet. If I let the looper drain, the whole flow probably finishes while the activity is still resumed, and the test proves nothing. My plan is to step the main looper one task at a time, with a tiny sleep between steps. I stop as soon as `ShadowDialog.getLatestDialog()` is showing, which I take as the sign the upload has begun, and I cap the loop at ten seconds. At that point I call `controller.pause().stop()`.

The test then waits for `activity::isFinishing` and checks the backend. The first row of the `items` table must have an image whose file the backend actually stores. I uncheck purchasable and fill the name and description, so the form passes validation. I reuse `MyListCTACreateFragmentTest.pickImage` for the image. If the dialog never shows, the loop just times out and the stop happens later. The test would then still check the final outcome, but not the mid-upload case. That weakness is worth keeping in mind. Whatever production code delivers results after the fragment stops probably needs a look too, since that path is what this test exercises.